StockingGoodsActivity only passes its presenter the arguments that a caller wrapped in a nested "bundle" extra. Extras put directly on the launching intent are ignored, and when no wrapper exists the presenter receives null. The presenter should always receive the intent's extras, as a non-null set.

Right now initData reads intent.getBundleExtra("bundle") and hands the result to presenter?.setArguments. Any caller that puts its values straight on the Intent is silently ignored, and the presenter gets null when the wrapper is absent. The presenters' setArguments is moving from Bundle? to a non-null Bundle, as StorageRecordPresenter's override now shows. So the activity has to supply something non-null. I'll pass intent.extras and fall back to an empty Bundle when there are none. That also means presenters no longer need to null-check.

Callers that still wrap their values under "bundle" will now deliver the wrapper as a single extra, so the launch sites probably need to be checked. initData still runs after initPresenter, and a missing presenter still drops the arguments. A test should confirm that flat extras reach the presenter and that an intent with no extras yields an empty, non-null Bundle.